Many shop activities have a method called `addBackButton` that adds no back button. In the QR code screen it loads the store card info, and elsewhere it saves descriptions, deletes comments or sets up views. The misleading name makes these classes hard to read. Each method should get a name that says what it actually does.

In the QR code activity, `addBackButton` only calls `shopManager.getStoreCardInfo` with a `ShopQrcodeLoadCallback`. Its Javadoc already says it loads the store card info. The name seems to have been reused across many shop activities for unrelated jobs, so the name tells a reader nothing about the body. I'm renaming it `loadCardInfo` to match the comment. The single call site comes after `showQrCode()` and after `shopManager` is created, and I'll leave that order alone. The QR code still draws before the request goes out, and `shopManager` must exist before the call.

I'll give each other activity its own descriptive name rather than one shared generic name. Listener classes that call these methods from outside, such as the profile, reputation and bind-number listeners, need their calls and comments updated too. Anything still calling `addBackButton` will fail to compile, so a full build will find the leftovers. Behaviour should not change. A test only needs to confirm that the card info request still fires once on create.